This module's AppLifecycle hooks into the framework through unclear single-letter types and methods (f, g, a, b, c). Nobody can tell which callback is which. It should implement the framework's AppLifecycles interface with its named lifecycle callbacks, so it stays readable and matches the other modules.

Right now AppLifecycle implements f. It has two overloads named a, one taking an Application and one a Context, plus b and c. The Application overload of a returns early when LeakCanary.isInAnalyzerProcess is true. c forwards to g.a(this, application), which seems to hold a shared default body. I tell the callbacks apart by parameter type and placement: a(Application) is onCreate, a(Context) is attachBaseContext, b is onTerminate, and c is onPostCreate. I keep every method body except c's as it is, including the analyzer-process early return, and update the Javadoc link.

For the default behaviour in onPostCreate, I call AppLifecycles.super.onPostCreate(application) instead of a static helper. The interface's own default then runs directly. This probably needs Java 8 source compatibility, which I still need to confirm. The other modules' AppLifecycle classes need the same rename. At minimum, a test should confirm that the module compiles against AppLifecycles and that onPostCreate still reaches the default.